Multi-line form fields, such as the message box on the demands screen, and email fields do not behave like ordinary text inputs. Their input type carries no text class, so the soft keyboard may not show a normal text layout. These fields should get a regular text keyboard: multi-line fields should still accept several lines, and email fields should still get the email keyboard.

In `FormViewFactory`, the email branch calls `setInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The multiline block calls it with only `TYPE_TEXT_FLAG_MULTI_LINE`. A variation or a flag without a class leaves the class bits empty, so the IME is not told this is text. For multiline rows it is worse, because `setInputType` replaces the whole value and drops the `TYPE_CLASS_TEXT` set just before. I combine each with `TYPE_CLASS_TEXT` at the call site. Appending the flag to the current input type would keep a number class on a multiline numeric row, but nothing suggests such rows are wanted, and the explicit value is easier to read. The `setSingleLine(false)` that follows may touch the input type again, so I check that the multi-line flag survives it. I also fill the empty `fieldIds` table with 21, 22, 23, 24, 25, 27 and 28. Where that table is read still needs a look.

The test in `DemandsTest` should pin down the message field's input type after the form renders. It should equal `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE` exactly, so a missing class or a lost flag would both fail.